The connection factory class uses flat, all-lowercase local and parameter names that echo the type names: connectionmanager in createConnectionFactory, and managedconnectionimpl in matchManagedConnections and isManagedConnectionMatch. They are hard to read and do not match the camelCase used elsewhere in the same methods, such as cxRequestInfo and connectionRequestInfo. I want these names to follow the usual Java camelCase convention and read as plain words, so the matching logic is easier to follow and review. Behaviour, signatures and the public API must not change.

Today createConnectionFactory takes a parameter named connectionmanager. It passes it to setConnectionManager and to the ManagedDataSource constructor, and stores the result in m_managedDataSource before returning it. matchManagedConnections walks the candidate set with an iterator and casts each entry to a local named managedconnectionimpl. It checks isValid and isManagedConnectionMatch, and on the first match calls initOnMatch and returns that connection. isManagedConnectionMatch takes a parameter with the same flat name. When the subject is non-null it compares the connection's credential with one resolved through CredentialUtility. Otherwise it compares request info with equalsIgnoreTransactional. The names seem to repeat the type names in lowercase. That is unclear, and it clashes with the camelCase names around them.

I'll rename connectionmanager to connectionManager and managedconnectionimpl to managedConnection. I'm dropping the "impl" suffix because the declared type already says ManagedConnectionImpl, and the variable stands for the connection, not the implementation. I considered a shorter name like mc, but the methods are short and a full word reads better next to cxRequestInfo. The parameter names of isManagedConnectionMatch are not part of its binary signature, so renaming them does not affect callers or subclasses. The method is also final, so nothing overrides it.

The edge cases to watch are shadowing and missed uses. In isManagedConnectionMatch the else branch already declares a local cxRequestInfo, so the new name must not collide with that or with the connectionRequestInfo parameter. managedConnection does not collide with either. Every use inside the loop and the credential branch has to be updated together, or the code won't compile. The comments in these methods talk about "match" and "request info" rather than the old variable names, so they can stay. The same cleanup is worth applying elsewhere where similar flat names appear, such as the NoClassDefFoundError local in the AJP body input stream, which becomes error.

No behaviour changes, so the existing tests for matching should pass as they are. If I add a test, it should check that matchManagedConnections returns the first valid matching connection and calls initOnMatch on it. It should return null when nothing matches. It should also check that createConnectionFactory replaces m_managedDataSource on each call with a data source built from the given manager.